Across the app, Volley JsonObjectRequest calls pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Sometimes a comment explains the number and sometimes it does not. Readers have to remember Volley's numbering, and a mistyped number would quietly send the wrong verb. Every request should state its method by name so intent is obvious.

In SaDCCertificateProgrammePhaseOneView, both digital campus phase calls, the submitted-pending one and the completed-list one, build a JsonObjectRequest with a literal 1 as the method against config.digitalCampusPhasesUrl. Volley's Request.Method.POST is 1, so today these are POSTs. Nothing nearby says so, which is why other files grew comments like "method 1 is a POST request" or an inline marker after the 1. The fix is to pass Request.Method.POST and import com.android.volley.Request. This file already imports Response and VolleyError from Volley, so it is a natural fit. I prefer the library's own constant over a local constant or a comment: a comment can drift, and a constant that isn't Volley's duplicates it.

Because the value is unchanged, behaviour is identical, and the wire traffic, listeners and loading-dialog handling stay as they are. The same sweep covers the other activities: fees reports, printing expenditure, subjects, attendance, SMS class selection, the other digital campus certificate programme screen, and the GET with 0 in the payment details list. Where a comment only decoded the number, it goes. Nothing new needs a test. A build confirms the import resolves, and existing request flows should still reach the same endpoints.